The thumbnail WebVTT writer builds each cue's "start --> end" timing line from helper calls with single-letter names, CueConverter.a and CueConverter.b. Nobody can tell which call converts the time and which formats it. The cue timing code should read plainly, so the next person can check and maintain it without guesswork.

Today ThumbnailVttWriter goes through the thumbnails. For each one it writes a newline, then a line made of CueConverter.b(CueConverter.a(start)) plus " --> " plus the same calls on the end time, then another newline. From the nesting, the inner call probably turns the thumbnail's time in seconds into milliseconds, and the outer call formats that as a WebVTT timestamp. CueConverter.a also seems to be overloaded elsewhere as a two-argument equality check, which makes the short name harder still to follow.

I am giving the CueConverter methods descriptive names, secondsToMillis and formatTimestamp. I am not inlining the formatting here, because other callers share these helpers, so every call site moves to the new names. That includes SubtitleTrackHelper's use of the equality overload, now objectsEqual. Output must not change. A test should write a couple of thumbnails and pin the exact cue text, with timestamps and separators byte-for-byte.